The plan drawing code still targets the old point and segment model. The measured-point and segment classes now live in a different package, with renamed fields, and a few helper methods it calls have new names. As a result it no longer builds, so the user cannot get a plan drawing or export after measuring. It should read the current model and draw exactly as before. Raw positions, per-point flags, the mirrored layout of a reversed wall, the session start and end, the length labels and the rotation to north must all keep working.

Today `PlanLines` imports `AnchorWrapper` and `LineSegment` from the `anchors` package. It reads `session.anchors` for its pose list, `aw0.lineSegment.vertical` to decide `isVertical`, and `aw.flagged` for each point's flag. `session.startAnchor` and `session.endAnchor` tell it whether a plan session exists and set the start and end markers. It also calls `MeasureUtils.formatMeasure` for the labels and `MarkerPoint.rotate` to turn points around the vertical axis. None of these names match the `cb` model that the activity now uses. The activity already builds `PlanLines` from `currentAnchor.line`, so this class is the part left behind.

The fix is a straight rename onto the `cb` types. The pose list becomes `innerAnchors`. The back-reference on the first anchor becomes `line`. The per-point flag becomes `endLine`, which the new class documents as "no segment joins this point to the next one" and which fits how the flag is used here. The session ends become `start` and `end`. The mirrored layout now reads `reverseRulerMode`, which marks a wall drawn mirrored because the viewer has start on the right. That is the job the old `vertical` check did in choosing the reversed x direction. I keep `isVertical` as the local name rather than reworking the layout math, because only the source of the boolean changes. Adding a compatibility shim that keeps the old field names alive on the new classes would only hide the mismatch. `PlanListAdapter` already calls `formatLength`, so the label call follows it. `rotateStartPoint` is probably the renamed rotation on `MarkerPoint`, and I still need to check that it rotates in place the way `rotate` did.

Edge cases need some care. `innerAnchors` is final and always set, so the `poses != null` guard can no longer fail, but it does no harm. The ground group is built with the no-argument constructor and has null `start` and `end`, so `session.start == null` still means "no plan session" and the raw world position is used. The two-argument constructor sets both ends, so the existing assumption that `end` is set whenever `start` is still holds there. `getPose()` now falls back to the stored pose when there is no ARCore anchor, so reading the start and end poses works for unattached ends too. The nearby comments still mention `startAnchor` and `endAnchor`, and I should bring them in line.

The rest of the project has to agree. Other callers of `formatMeasure` or `rotate`, and any leftover imports from `anchors` or `model`, need a search. I also need to confirm that `MeasureUtils` and `MarkerPoint` expose only the new names.

A test should build a `PlanLines` from a `LineSegment` with no ends and check that points keep their raw coordinates. It should also build one with start, end and several inner anchors and check the flat layout, with y at 0 and x advancing. Flipping `reverseRulerMode` on the first anchor's `line` should reverse the x direction. An anchor with `endLine` set should come out flagged on both the laid-out point and its `realPoint`. The horizontal label should equal `formatLength` of the segment distance.